The polyline preparation service has three problems. It does not compile against the current `ShowPolylineDomainModel` constructor, whose parameters are `routesList`, `starCap` and `lineWidth`. It ignores the dispatcher passed to it and always runs on the IO dispatcher, so callers and tests cannot control where it runs. And the colour-change flag ends up in the wrong state after a segment is closed, which can drop the final coloured segment of a trip. The service should build, run on the dispatcher it is given, and return every segment.

Right now `execute` wraps its work in `withContext(Dispatchers.IO)`, even though the class takes a `coroutineDispatcher` and hands it to `CoroutineUseCase`. A test that injects a test dispatcher still ends up on real IO threads. I'll keep the constructor dispatcher in a private `executionDispatcher` field and switch to that. Calling `Dispatchers.IO` directly is the exact coupling I want to remove, so it stays out of `execute`.

The two places that build `ShowPolylineDomainModel` pass `currentLocations`, `startCap` and `width`. The model's parameters are probably `routesList`, `starCap` and `lineWidth`, so these named arguments have to match them. `starCap` reads like a typo, but renaming the model is outside this work, so I'll match it as it is. `endCap` and `color` keep their names, and the values stay the same: round caps, `6.toPx()` width and `Color(lastColor)`.

The subtle part is the flag. When a colour change closes a segment, the code adds the polyline, resets `latLngStream` with the two points at `index * 2` and `index * 2 + 1`, and updates `lastColor`. It also flips `isColorChanges` with a negation. After the loop, the trailing segment is added only when `!isColorChanges && latLngStream.isNotEmpty()`. With the toggle, whether that last segment is emitted depends on how many times the flag was flipped, not on whether there is an open segment. Once a segment has just been flushed and a new one started, the flag should be false, so I set it to `false` explicitly.

I'll check how `isColorChanges` gets set to true elsewhere in the loop to confirm this reading. A test should feed a trip with several colour changes, including an odd number of them. It should assert that the last points appear as a final polyline, and that the work runs on the injected test dispatcher.